When a member already takes as many medicines as the allowed limit, the current-medication screen still lets them start adding another one. The add button should stay visible but be disabled, and the user should be told "Medication Limit Exceed." so they understand why.

Today CurrentMedicationFragment lists the member's medicines through its adapter and shows mFab for adding a new one. Nothing ties the button to a limit, so a member already at the cap can keep adding. The cap probably comes from the backend or member settings rather than a hard-coded count, so I want to compare the loaded list against it once the data arrives. I don't want to hide the button, because that would look like a missing feature. Keeping it visible but disabled, and showing a toast with the limit message, tells the user what is going on. The check has to run after the adapter is filled, otherwise the count is still zero.

I'll add a test that signs in as "100-01-02", a member whose medicine count already matches the limit. It opens MedicationTabLayout and waits for the adapter to hold 4 items. It then asserts that mFab is VISIBLE but not enabled, and that the latest toast reads "Medication Limit Exceed." The test data for that member probably needs to provide four medicines and a limit that they reach.